The actor's level-up method is named as if it were a read-only check on whether the actor is worn out, yet it actually levels the actor up. The private bounds helper's name likewise suggests clamping. Both names mislead readers at every call site. Rename them to say what they do, with no change in behaviour.

Today `isExhausted` returns false while `exp < maxExp`. Otherwise, as the test shows, it raises the level, keeps the leftover exp (150 becomes level 2 with 50 exp), derives stats again and returns true. In the canvas game loop a true result switches `phase` to 24 and grants two `freeSkillPoints`. So the call reads like a query about stamina while it actually drives level-up. The private `keepBounds` only recomputes `screenRight` and `screenBottom` from `frameData` at `frame * 4 + 2` and `+ 3`. It neither clamps nor keeps anything inside limits, so "update" describes it better.

I could split the level-up into a pure predicate plus a separate mutator. That would change the contract the game loop and the test rely on, so I am only renaming. The name `checkLevelUp` still signals that calling it has an effect. The canvas call site and the test's two assertions have to move to the new name. `keepBounds` is private, so only its callers inside the class change: `updateView`, `moveBy` and the frame-selection code. The existing test should keep pinning down the behaviour: true when the threshold is reached, the level increments, the overflow exp is kept, and an immediate second call returns false.